Today the study storestate can only be changed to add forward devices. Other parts of the multihub work also need to hand a study to a new owner hub and to mark a local copy obsolete, so that it is kept but no longer edited, locked or removed here. Without a way to set those attributes, that work cannot be done.

Right now StoreState.modify walks the options in pairs. It accepts only "--fwddevice", which appends the device to ForwardDevices, and it throws IMException("unknown storestate option ...") for anything else. The new StudyRemover.obsoleteStudy calls modify with "--obsolete yes" and has to succeed, and moving ownership between hubs needs the OwnerDevice attribute set. I add two more option names to the same loop instead of writing separate setters. That keeps one path that loads, changes and saves, and callers already build option vectors. "--owner" overwrites OwnerDevice with the value and does not append, because a study has a single owner.

"--obsolete" writes the value to both Obsolete and DontEdit, so a single option sets both flags the way obsoleteStudy documents. Each branch has to `continue` so it never reaches the unknown-option check. Because the loop condition is i + 1 < options.size(), an odd trailing option is still skipped without an error. A test should confirm that --owner replaces OwnerDevice and leaves ForwardDevices alone, that --obsolete yes sets both flags, and that an unknown option still throws. I also need to update the doc comment.